The player's event listener no longer builds against the rest of the player package. The UI state, the track info type and the ready-state actions it uses have moved to new names, but the listener still refers to the old ones. Because of this the app will not compile, and playback cannot be tested at all. The listener should read and write the current names. The end-of-stream check, the error display, the audio and subtitle track lists and the ready-state handling should work as they did before the renames.

Right now the listener refers to names the surrounding code no longer provides. It reads `viewModel.uiState.value.error` in the STATE_ENDED branch and writes `error = diagnostics` when it surfaces a playback failure. It matches `ReadyStateCoordinator.Action.ColdStartPrime` and `ReadyStateCoordinator.Action.PostFirstFrameResume` as nested types. It also fills track entries with `formatId`, `isDefault` and `sampleRateHz`. `ReadyStateCoordinator.Action` now nests only `FirstFrameReady`, `PlayAndResume` and `Idle`, and `evaluateReady` returns bare `ColdStartPrime()` and `PostFirstFrameResume()`. Those two are probably top-level types in `app.player` that implement `Action`. The UI state field is now `errorMessage`, and the track fields are `trackId`, `isForced` and `sampleRate`.

I am renaming at each use site, and I keep the surrounding logic exactly as it is. One alternative is to add compatibility aliases on the state and track classes. That would leave two names for the same field, and the rest of the package already uses the new ones. `findSubtitleIndex` filters on `track.isForced`, and `buildTrackSelection` takes an `isForced` flag, so the listener should speak that vocabulary too. In the `when` over the coordinator's decision, `PlayAndResume` and `Idle` stay qualified, since they really are nested. `ColdStartPrime` and `PostFirstFrameResume` match by their short names. The effect of each branch stays the same: prime `playWhenReady`, or call `play()`.

The subtitle flag needs care. The expression `isSdh || isForced || isSignsSongs` used to feed `isDefault` and now feeds `isForced`. That means SDH and signs/songs tracks count as forced wherever `findSubtitleIndex` runs with `forcedOnly`. I still need to check whether that matches what the subtitle auto-selection expects. The value passed into `PlayerRecoveryHelper.buildTrackSelection` changes the same way: `track.trackId` and `track.isForced` go where `formatId` and `isDefault` went before.

Tests should pin down the following. A READY with the initial load still pending, after the first frame has been signalled, sets `playWhenReady` without calling `play()`. A later READY with auto-play on calls `play()`. A playback error puts the diagnostics into `errorMessage`. STATE_ENDED with a non-blank `errorMessage` is not treated as a real end. Audio tracks carry `trackId`, and carry `sampleRate` only when the sample rate is above zero. Subtitle tracks flagged SDH, forced or signs/songs come out with `isForced` true.